The IPC upgrade screen and several other remote-setting screens cast values read from their items to String, Integer or a data class even though the item accessors already return those types. These casts clutter the code and hide type mistakes. They should go, with behaviour left the same.

When the detect button is tapped, the fragment remembers the tapped IpcUpgradeItem and calls mViewModel.detectIpcSoftVersion. It passes the channel value as (String) curIpcUpgradeItem.getChannel().getValue(). The next branch already reads getUpgrade().getValue() straight into a String with no cast. That suggests getValue() on these items is probably typed, which makes the channel cast redundant. The same pattern recurs in the other files: casts on spinner items, label values, edit values and DeepCopyUtils.copy results. So I am treating this as one cleanup across the screens, not a fix local to this fragment.

My approach is to drop the casts only, and to leave method signatures and the cast on mAdapter.getData().get(position) alone. Nothing should change at runtime, because the casts are no-ops when the types already line up. The compiler is the real check here. If getChannel() ever returns a raw or untyped holder, the build will fail, and I would need to look at its generic declaration. A test would confirm that detecting on a row still calls detectIpcSoftVersion with that row's channel string.